In the certification screen, the local variable holding the login view is named as if it were a layout ("llLogin") while it actually looks up "tv_login", a text view. The misleading name makes the click handler harder to read. It should carry an accurate name, with behavior left exactly as it is.

In CertificationActivity the login control is fetched with findViewByResId("tv_login") and stored in a View named llLogin. That variable then gets the touchUtil touch listener and the click listener that handles the account-switch path. The "ll" prefix suggests a LinearLayout, but the resource id uses the "tv" prefix, so the name misdescribes the widget. This is the same kind of cleanup as renaming the vague `string` in AccountListPopupWindow and `t` in PayActivity's adapter.

I am only renaming the local to tvLogin and keeping its type as View, because nothing here needs a TextView-specific call, so a cast would add nothing. The variable is purely local. Its three uses are the declaration, setOnTouchListener and setOnClickListener, and all three change together. The resource lookup, the listeners and the switchAccount and userInfo handling stay exactly as they are. There is no behavior to test beyond confirming that the class still compiles and the login tap still fires.